The multi-layer side bar's content screen has nothing in the content view model to bind to. It needs the shown content and its category's custom list, a way to restore and record the list's scroll position, a signal that content is showing so a service change can reload it, and handling for taps on content items. A tap should open its link, dialog, referee check or category sale page list, and each tap should be tracked. Without this, the second layer of the side bar cannot show content or respond to taps.

MultiLayerContentViewModel already keeps the shown content in `content`, the category's custom list in `mutableContentItems`, and exposes `refereeSource` and `checkRefereeMan`. The new content screen takes a content state, a custom-list state, an initial scroll position supplier, an `onSelect(SidebarAction, SidebarItemAnalyticsInfo)` callback and an `onFirstVisible(index, offset)` reporter. None of those map onto the view model as it stands. I'll add read-only LiveData getters named the way the screen reads them: `contentData`, `contentListState`, and `memberInfo`. `memberInfo` also points at `content`, because it only needs to signal that content is showing. I'd rather not duplicate state.

For scrolling I'll hold a `sidebardata.ListScrollPosition`, starting at (0, 0). `getContentInitStatus` returns it and `setFirstVisibleItemIndex` replaces it. The view model outlives the composable, so the position survives recomposition and returning to the screen.

`selectItem` first posts the analytics info to `mutableAction`, so every tap is tracked, even unhandled actions. Then it branches on the action. A `CustomLinkAction` pushes its url to `messageEvents`. A `DialogAction` pushes its dialog type to `dialogEvents`. An `ApiTriggerAction` turns on loading and calls `callGetAppRefereeProfile(true)`. A `CategoryParentAction` opens the sale page list for its first child. I build that route with `AppRouter.route(salePageListPath(), ...)` and `ContentRedirectRoutes.buildSalePageListBundle`, passing the child's title, and emit it as a `PendingRoute` on `navigationEvents`. If there is no child, nothing navigates. Any other action does nothing beyond tracking. Tests should cover each branch: the expected event is emitted, analytics are always set, nothing navigates for an empty child list, and the scroll position round-trips.